The Moxy presenter binder for SilentModeScheduleFragment no longer fits the presenter library the app now targets. It overrides members named a and c and calls a three-argument PresenterField constructor. The current library API exposes getPresenterFields, bind and providePresenter, and its constructor takes four arguments. The binder needs to match that API so that the fragment's weak SilentModeSchedulePresenter is still created through its @ProvidePresenter method and assigned to mPresenter, and so that the project builds against the library.

Today the binder overrides a() to return a one-element list. That list holds an inner mPresenterBinder registered with the tag "SilentModeSchedulePresenter" and type WEAK. The inner field overrides a(delegated, presenter) to cast and store the presenter in delegated.mPresenter. It overrides c(delegated) to call provideSilentModeSchedulePresenter(). Those short names don't line up with what the library's PresenterBinder and PresenterField declare now, which are getPresenterFields, bind and providePresenter. The PresenterField constructor also has a slot between the type and the class. The other binders being moved over (ContactCardFragment, ChatsChooserDialog, BaseActivity, MainActivity, LoginFragment) all pass null into that slot. I'll do the same here, since this fragment supplies no extra value for it.

This is a rename, and the behaviour should stay the same. The tag, the WEAK type, the cast in bind, and the @ProvidePresenter path all stay as they are. I'm deliberately not rewriting the inner class shape or its lowercase name. Keeping the structure lowers the chance of shifting the tag, which has to stay stable for WEAK presenters to be reused. A test should check three things. The list has exactly one field with that tag and type. Calling bind with a SilentModeSchedulePresenter sets mPresenter, and a presenter of another type makes the cast throw. providePresenter delegates to the fragment's factory method. I still need to check the remaining binders in the project for leftover a/c overrides.